Several fields in GameScreen have names that say nothing about what they hold. A flag that means "a game is in progress" is called awaitingInput. The player whose turn it is is selectedSlot. The "answer revealed" and "time ran out" states are bonusShown and specialResult. The picture stage is messageShown. This makes the game logic, and the tests that probe these fields by name, hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should keep checking the same behaviour under those names.

The round tests look up GameScreen state reflectively through phone.is and phone.intField, using field-name strings. Once GameScreen's fields get meaningful names, the old strings will point at nothing. The mapping follows how each field is used. awaitingInput guards playTime accumulation and restartLevel, so it becomes inGame. The per-turn index becomes currentPlayer. The flag set when the correct answer is revealed becomes answerShown. The flag set when the timer expires becomes timedOut. The flag that holds the "Look at the picture!" stage becomes pictureStage. In RoundTest the conditions stay exactly as they are. The wrong-answer test still expects gamePhase 8 and then gamePhase 5 with player index 1. The timeout test still sleeps and expects gamePhase 8 with score 0. The picture test still expects the 25000 timer to hold until the question appears.

I could add a test-side alias table that keeps the old names working. I won't: it would preserve the confusing names in exactly the place that should document behaviour. The same rename has to reach PlayTest, MenusTest and Moves.start, which use awaitingInput, hasBonusSlot, selectedEntry and bonusFlags. Because the lookups are plain strings, the compiler won't catch one I miss. A stale string would probably show up only as a waitFor timing out or a failed lookup, so I need to search every test for the old names. The tests should keep pinning down the same phase numbers and values. Only the field names change.